The select-all listener on the bill details transaction list keeps fields that nothing uses: the model and an agency kind code. Its doc names agencies through magic kind numbers. Drop the dead state and describe the supported bills plainly, so the class is easier to read and maintain.

TollSelectAllListener stores the presentation model, the adapter, the fragment and an int kind. The class doc describes check and uncheck behaviour only in terms of selecting unpaid (not PAIDFULL) transactions and totalling their amounts due. That work probably goes through the adapter and the fragment alone, so model and kind look like leftover state. The doc also labels the supported bills by raw kind numbers, 0 and 1, tied to specific agencies. That leaks a code convention into prose. I'll drop both fields and their assignments, and reword the doc to say these are the two plaza agencies whose transactions are paid one by one. TollItemSelectListener's doc needs the same wording.

I'm keeping the constructor signature, including model and kind, so callers stay unchanged. I'll accept the now-unused parameters rather than touch every construction site. Before deleting the fields I still need to check that nothing reads model or kind from outside, because both were public. A test should pin down the behaviour itself: checking selects every non-PAIDFULL row and sums their amounts due, and unchecking clears both the selection and the total.